The auction hall test is flaky. After the second bid it waits for the on-screen text to contain both the "新手藏友\n出价￥110" banner and "出价次数: 2次", but the banner only stays up briefly. The test should confirm the 110 bid reliably, without racing that banner.

Right now the test taps tv_bid and then calls Screens.ticking with a condition that needs both the transient "新手藏友\n出价￥110" banner and the "出价次数: 2次" counter in text(hall) at the same moment. The banner appears to show for only about three seconds. If ticking polls after it has disappeared, the condition is never met, even though the bid went through. That makes the test depend on timing.

I'll keep the wait on the bid counter alone, since that text stays on screen. To still prove who bid and how much, I'll read the chat list rv_chat through Screens.rows and assert that it contains "新手藏友 出价 ¥ 110". I'm assuming rows joins each row's text with spaces, so the string is written in that spaced form; I still need to check how rows formats its output. Passing rows as the failure message means a failure shows what the chat actually held. The later hint check for 最低可出价￥120 stays as it is.